The weather screen's listeners are subscribed to the wrong data channels. The listener tied to page data gets warning updates, and the reload listener gets weather updates. Each should receive its own kind of change so pages refresh when the matching data changes.

Right now the fragment registers dataListener with addWarningCallback before calling loadData. It adds reloadListener with addWeatherCallback in onResume and removes it with removeWeatherCallback in onDestroyView. The two subscriptions are crossed: the listener bound to the pager's data only hears about warnings, and the reload listener only hears about weather. I fix this by swapping the channels. dataListener goes on the weather callbacks, and reloadListener goes on the warning callbacks. I keep the add in onResume and the remove in onDestroyView paired on the same warning list, so the remove actually finds the listener it added. Registering both listeners on both channels is the other option, but that would make one change fire two refreshes.

Wherever dataListener is unregistered elsewhere in the fragment, it probably still uses removeWarningCallback. That call needs a look and has to move to removeWeatherCallback, or the listener leaks. The comment above the registration says weather changes go to reloadListener. That no longer holds, so I should reword it. A test should fire a weather change and check that dataListener runs. It should fire a warning change and check that reloadListener runs. After onDestroyView, a warning change should not reach reloadListener.